MainActivity has local variables and parameters with unclear or inconsistent names. These include an underscore-prefixed `_resources` in `getResources`, `_webView` in the webview-ready callback, a throwaway `s` in `makeDir`, and a generic `arg0` parameter in `onCreateSplash`. The code is harder to read than it needs to be and does not follow the usual Java naming style. The names should be cleaned up so the class reads consistently. Nothing the app does should change: font scaling, directory setup, webview attachment and splash creation must all keep working exactly as they do now.

In `getResources`, `_resources` holds the result of `super.getResources()`. If its configuration's `fontScale` is not 1, a default `Configuration` is applied through `updateConfiguration` with the same display metrics, and the object is returned. In `makeDir`, `s` only carries `context.getPackageName()` into `ConstVar.ROOT`. In the webview callback, `_webView` is the cast of `pArgs` for case -1. It is used to find the main view, and then it is stored in the field `iWebview`. `onCreateSplash` takes a `Context arg0` that the body never reads; it builds the splash from `activity`.

I rename these to plain lowerCamelCase: `resources`, `webview` and `context`, and I inline `s` directly into the `ConstVar.ROOT` assignment. Inlining keeps the order the comment insists on, because ROOT is still assigned before `getSdcardFilePath()` is called. For the webview local I pick `webview` rather than `iWebview`. The enclosing class already has a field named `iWebview`, and reusing that name would shadow it and turn the `iWebview = ...` assignment into a self-assignment of the local. For the splash parameter, `context` does not collide with anything in that method, and the body keeps using `activity` as before. I leave the inline Chinese comments and the existing explanatory comments alone.

No other file needs to change. None of these names are visible outside their method, and renaming a parameter does not affect callers or the override signature. A check should confirm that behaviour is identical. With a system font scale other than 1, `getResources` should still return resources whose `fontScale` is 1. After `makeDir`, ROOT should equal the package name. After the webview-ready callback fires, the main view should be at index 0 of `rootView` and the field `iWebview` should hold the webview.